In the editor, moving a placed tool or drawing a stroke on a page sometimes gets taken over by the page pager. A drag with any sideways component scrolls or flips the page instead of moving the tool or finishing the stroke. Once the overlay starts a drag or a stroke, it should keep every touch until the finger lifts.

Right now OverlayView decides it is dragging once the finger moves past touchSlop from the down point, as long as the host doesn't report the touched tool's operations unavailable. It then records toolStartX/toolStartY. When drawing starts, it calls touchStart and sets drawingTool. Nothing tells the parent that the gesture is claimed, so the pager that hosts the pages is probably free to intercept later move events and steal the gesture partway through. The fix is to call getParent().requestDisallowInterceptTouchEvent(true) at both points: when dragging becomes true, and right after the stroke begins. The flag lasts until the gesture ends, so nothing needs to clear it. I'm not asking for it on ACTION_DOWN, because a plain tap or a swipe over empty page space should still page normally.

Overlay-only dispatch would never show the bug, so the tests should send touches through the editor's window. Drags also need many small moves so the pager actually gets a chance to intercept. Under those conditions, a tool should end up at the drop point and a stroke should finish inside its page.